In the RSS sync loop, the local variable that holds the guid of an already-stored item is called rssLink. That name suggests it holds the item's link, which misleads anyone reading the duplicate check. Rename it so it says what it holds, with no change in behaviour.

For each parsed RssItem, RssSync queries stored items by feed_id and guid, projecting only the "guid" column. If the cursor has a row, it stores that guid in a local named rssLink. Later it treats a null rssLink as "new item": it builds ContentValues through RssItemDb.toContentValues, adds them to rssItemDbList and increments newArticles. The value is never a link. It is the guid read back from the database, and the variable serves only as a found/not-found marker. Calling it existingGuid makes the dedup rule clear: an item counts as new exactly when no stored row shares its feed and guid.

I am keeping the local variable rather than swapping it for a boolean from moveToFirst, so the change stays a pure rename with identical control flow. The cursor is still closed in the same place, and the latest-pubDate update is untouched. Several other files get matching clarity renames. Nothing here needs a new test, but any existing sync test that checks the newArticles count should still pass unchanged.